The chat screen falls apart when the message-type request fails or comes back empty. In a single chat the history never appears, an empty type response or an empty new-message response crashes the screen, and tapping the type button can fail because there are no types to pick from. The type label also gets a random emoji image appended instead of readable text. A failed history load leaves the pull-down refresh spinner running. The chat should keep working with the default type "消息" shown as text, the same as when a school defines no types.

Right now `typeArray` starts as null and is only filled in the `onSuccess` of the message-type request, and only when the returned list is non-empty. The type-selection code reads `typeArray[0]` into `selectedMsgType`. It then builds an `ImageSpan` from `getRandomResourceId(1)` over the text "zemoji_e" and appends that to `msgTypeTv`. So the label gets a random picture added to it instead of the chosen type's name. If the type request failed, `typeArray` is still null when this runs. The `onFailure` of that request is empty, so nothing sets a label. Nothing starts the history load for a single chat either, which probably only happens on the success path.

There are two more crash points. `GsonTools.changeGsonToBean` can return null for an empty body, and the code then reads `bean.list` directly. The new-message handler also reads `listBean.list` without checking `listBean` first. The history request's `onFailure` is empty too, so `mClvList` never hears that the pull-down refresh finished.

I'll give `typeArray` a default of one entry, "消息". Every reader then has a usable first element without me adding null checks at each use. The type-selection code will write `selectedMsgType` with `setText`, replacing the emoji append. That also leaves `getRandomResourceId` with one fewer caller, and the bitmap and spannable imports go. In the type request's `onFailure`, I'll show `typeArray[0]` and, when `sendType == SEND_MSG_SINGLE`, call `getMessageHistory(lastMsgId)`, so a failure behaves like "no types". A null bean should fall through to that same default handling: I'll set `typeList` to null when the bean is null rather than dereferencing it. The new-message check gets a `listBean != null` guard. The history `onFailure` calls `onPullDownRefreshComplete()`.

A test should make the type request fail and check that the label reads "消息" after tapping the type button. It should check that the existing history appears and that a sent message is added. It should then reopen the chat with empty bodies for both the type request and the new-message request. There it should confirm the history still loads, that new-message checking resumes, and that the label stays "消息". The teacher multi-send test should also assert that the label is plain text after sending.